When `copyUriToFile` in `FileUtils` fails partway through copying a picked document into a local file, it leaves the input and output streams open. It should always release both streams, whether the copy succeeds or throws. Leaked streams hold file descriptors and can leave the output file locked or incomplete.

Right now `copyUriToFile` opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies in 1 KB chunks until `read` returns a value that is not greater than zero, then calls `out.close()` and `in.close()` at the end. Any IOException from `read` or `write`, or from opening the output after the input is already open, skips both close calls, so the streams leak. I could wrap the copy in try/finally with null checks, but try-with-resources is shorter. It closes the resources in reverse order and keeps the first exception, with any close failure attached as suppressed. The method already declares IOException, so callers see the same exceptions as before.

One edge case: `openInputStream` can probably return null for some providers. Try-with-resources skips closing a null resource, but the `read` call still throws a NullPointerException there, the same as today. The copy loop and its comment stay unchanged, only moved inside the block. A test should check that a successful copy writes identical bytes, and that an existing output file is overwritten.